The image-to-PDF export in ShareUtil is very hard to read and maintain. Its PDF document, writer and image objects, and their calls, go by short names whose meaning is unclear, so nobody can easily tell what the page-width and scaling code does. The code should use the PDF library's own readable class and method names. Exported PDFs must come out exactly as they do now.

Today the method does these steps in order. It creates a document and attaches a writer that streams to desPath, then opens the document. It loads the image from srcPath. It computes the usable width as the page width minus the left and right margins. It divides that width by the image width, scales the image by that fraction times 100, sets alignment 5, adds the image and closes the document. Any exception is printed, and the comment says the method then reports false. The logic is sound, but names like j_2, i5, s, D().b0(), I(), N(), D1, J1 and c hide it. I mean to use Document, PdfWriter, Image, getPageSize().getWidth(), leftMargin(), rightMargin(), scalePercent(), setAlignment() and add() instead, as is being done elsewhere for ZXing and CameraX.

This is a rename, not a redesign. I keep the literal alignment value 5 and the percentage arithmetic as they are so the output cannot drift. A zero image width still gives a non-finite scale, and the document is still not closed when an exception is thrown. Both behaviours stay as they are in this change. The build setup still needs a look to confirm that the com.lowagie classes resolve. A test should convert a known image and check two things: the PDF holds that image scaled to the page width minus the margins, and a missing source file makes the method report false.